The shared Robolectric test helper class in com.lorralix.fin1.myapplication is named StartApp. That name no longer describes it, because it now serves as a general test host: it starts activities, runs A0's builder, taps dialog items and finds views. It should be renamed to Host so the tests read accurately, and every test that uses it should be updated to match.

Today A0ColourTest calls StartApp.runStartedBuilder to finish setting up A0 and StartApp.tapItem to pick an entry from the latest dialog. The same class is also used by PagerTest, A0chgTest, A90_WriterTest, A0StartTest and AqScreensTest for runStartedBuilder, tapItem, start(intent) and the static find import. Its job is to host activities and drive them in tests, not to launch the app, so StartApp misleads readers. A plain rename to Host is simpler than adding a wrapper or a second class. Keeping both names would leave two entry points that do the same thing.

The helper class itself probably has to be renamed in its own file. Every import, every static import of find, and every call site then has to point at Host, including any test files that still need a look. Behaviour should not change. The existing tests pin this down: if they still compile and pass after the rename, nothing was lost.